InjectableFragment decides whether to keep the old getContext behaviour by asking one of our own view helpers. Hilt already has a configurable switch for this, and our helper does not follow it. If a project sets Hilt's option, our fragments can still act otherwise, so they behave differently from Hilt-generated fragments in the same app. I want the base fragment to honour Hilt's own setting everywhere it builds its context wrapper. That keeps a single place to configure the behaviour and makes our fragments match Hilt's documented behaviour.

Today every place in InjectableFragment that lazily builds the context wrapper follows the same pattern. When contextWrapper is null, it takes super.getContext() and wraps it in a HiltContextWrapper bound to this fragment. It then sets disableGetContext from ViewBindings.shouldDisableGetContext(super.getContext()). That block appears many times in the file, once for each initialization path. The flag is computed only once per fragment instance, at the same moment the wrapper is created.

The problem is where that boolean comes from. ViewBindings lives in our app.util package, and it is the only reason the file imports it. So the decision about getContext comes from our own helper, not from the setting Hilt exposes for exactly this purpose. Hilt has a flag in dagger.hilt.android.flags, FragmentGetContextFix, with a static isFragmentGetContextFixDisabled(Context). If someone configures that flag, Hilt-generated fragments respect it and ours probably do not. I would rather read Hilt's value directly than keep a parallel rule that can drift.

I could also change ViewBindings.shouldDisableGetContext to delegate to Hilt, which would leave this file alone. I prefer to call FragmentGetContextFix at each site. A view-binding utility is an odd home for a Hilt behaviour flag, and delegating would leave an extra layer that readers have to look through. Calling Hilt directly also lets me drop the ViewBindings import from this file. I'll replace the call in every copy of the block, not just some. If any copy kept the old helper, some initialization paths would still follow the old rule, which is the inconsistency I'm trying to remove.

The part that needs care is polarity. Our field is named disableGetContext, and Hilt's method reports whether the fix is disabled. Before I switch, I need to check how the old helper's result was used in getContext and confirm it meant the same thing, so the true and false cases don't end up inverted. I also need to check whether the old helper did anything beyond reading a flag. If it did, that behaviour is dropped and I should decide whether anything relied on it. The argument is still super.getContext() from the same point in the code, so the timing of the lookup and the once-per-instance caching stay the same.

Outside this file, I need to confirm that the Hilt version we build against ships the flags package and FragmentGetContextFix. If it doesn't, a dependency bump or an extra artifact is probably needed. Once this file stops using ViewBindings.shouldDisableGetContext, I should search for other callers. If there are none, the helper can probably be removed, and any configuration it read may need moving to wherever Hilt reads its flag.

A test should pin down two things. First, with Hilt's flag left at its default, a fragment extending InjectableFragment returns the same getContext result after detach as a Hilt-generated fragment. Second, with the flag explicitly set, our fragment follows the override. The test should also confirm that the wrapper is still built once and that disableGetContext is fixed on first initialization and not recomputed on later calls. Ideally it covers more than one of the initialization paths, so a missed copy of the block would show up.